Every Robolectric screen test repeats the same setup and teardown boilerplate: start the fake backend, sign the app in, and stop the backend afterwards. We want each test class to get a signed-in backend in a single declaration, with startup and shutdown still guaranteed around every test.

Right now FluctuationTest keeps a TestBackend field. A @Before method calls TestBackend.start() and then backend.signIn(RuntimeEnvironment.getApplication()), and an @After method calls backend.stop(). The same three pieces appear almost word for word in LiveNarTest, NwdDownSiteTrendTest, MfTrendsTest, NarTest, EvcTchTest, BusinessMfsTest, CcmsTest and FuelTest. Some of these name the field be instead of backend. I want the lifecycle in one place so that no class can forget the stop, or sign in against a different context.

The plan is to make TestBackend usable as a JUnit rule, with a signedIn() factory, and declare it as a public final @Rule field. Public is needed because JUnit only accepts public rule fields. A static helper still called from @Before would remove less code and would still depend on a matching @After. The rule has to start the backend and sign in before each test, and stop it in a finally block even when the test fails. Sign-in should probably happen inside the rule's apply, not at construction, because Robolectric's application only exists once the test is running.

I keep each class's field name, so the helpers and tests that use backend or be stay as they are. After the change, the After and Before imports have no users. RuntimeEnvironment may also become unused in some classes, and that needs a check. Running the existing tests unchanged is the right test here: they already exercise the signed-in requests.